The collage picker adapter in the edit-media screen no longer fits the adapter base it extends. Its item count, view-holder creation and binding overrides use signatures that no longer match the base adapter's, so the class doesn't build and the collage options can't be listed. The adapter needs to plug into the base contract again, with the same rows and layouts.

Right now the adapter overrides getItemCount, onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int), all marked @Override. The base adapter's abstract contract probably no longer declares methods under those names or signatures. In the adapters I'm moving alongside it, the count method is b(), creation is j(RecyclerView, int) returning the holder type o_2, and binding is h(o_2, int). DocumentMediaAdapter's payload variant already calls h, and ReflectionMembersAdapter calls d(position) internally. The short names are unclear, but they are what the framework calls. So the fix is to conform this class to the same contract, not to add bridging methods in the base class.

The creation parameter narrows from ViewGroup to RecyclerView. Inflation still works because a RecyclerView is a ViewGroup, so the ViewGroup import goes and the o_2 import comes in. The bodies stay as they are. The count is still collageCount + 1, with position 0 as the single-media option. Positions 1 to 6 still map to grid2a through grid4b with 2, 2, 3, 3, 4 and 4 cells, and any other position shows one cell. A test should check that count and the cell count for each position.